The chat record list adapter identifies its thirteen row kinds (file, link, text, notice, picture, table, sent picture, sent text, image-with-text, image-with-text-and-link, and three activity kinds) by bare numbers 1 through 13. Those numbers appear twice, once when layouts are registered and once when rows are bound, so they must be kept in sync by hand and only make sense through trailing comments. I want both places to refer to each row kind by a readable name tied to the record model, with no change to which layout or content any record shows.

Today the constructor calls addItemType with the literals 1 to 13, pairing each with a layout such as im_row_received_file or im_row_sent_message. Later, convertRecord switches on helper.getItemViewType() with case labels that use the same literals. The only thing tying the two together is a comment saying the numbers must match, plus a short comment on each case. Types 11, 12 and 13 all register im_row_received_activity and differ only in the label text set in their cases. Pairs 3 and 8, 5 and 7, and 9 and 10 share one binding branch each.

The cause is that the type identity is an untyped int. It is duplicated across the file and probably in whatever code sets the type on each ChatRecordBean. If anyone renumbers one side, or adds a fourteenth type and mistypes a number, nothing fails to compile. The row simply gets the wrong layout, or a binding branch looks for views that the layout does not have. The mapping should live next to the model, so that the adapter and the code that produces records share one definition.

I want to reference named constants on ChatRecordBean, such as TYPE_RECEIVED_FILE and TYPE_RECEIVED_ACTIVITY_GROUP, in both the registration and the switch. The alternative is private constants inside the adapter. That would tidy this file, but it would leave the number that identifies each record type without a name at its source. An enum is another option, but the base adapter works with int item types and the switch needs int case labels, so an enum would just add conversion code. I need to confirm that ChatRecordBean already declares these constants, and declares them as static final int compile-time constants. They have to be, or they cannot appear as case labels. If they are, this file is the only thing that needs to change.

Every constant must equal the literal it replaces. The bean's item type probably comes from stored or server data, so shifting any value would silently move existing records to another layout. I keep the three activity types as separate constants even though they share a layout. Merging them would lose the "小组活动", "直播活动" and "日常活动" labels. The shared branches stay as fall-through pairs so the sent and received variants still bind identically. The inline comments now mostly repeat the names, but they are harmless, and I leave them and the explanatory block comments alone.

Nothing else in the file changes. The file-type icon logic, the "未下载" status text, the SmileUtils spannable binding, and the image loading calls all keep their current arguments. I should still search the project for other places that compare getItemType() against these literals. Switching them to the constants is worthwhile follow-up work, but this change does not depend on it.

A test should pin the mapping down. For each of the thirteen constants, it should check that the adapter resolves the same layout resource it did before. It should also check that records of types 11, 12 and 13 render their respective activity labels. A check that each constant's value matches the old literal (1 for the received file type up to 13 for the daily activity type) would catch any accidental renumbering in the bean.